The resource-ID test stops at the first R reference whose ID resolves to the wrong resource, so each run reports only one bad entry. If resource lookup throws, the test errors out. It should report every mismatched or unresolvable reference at once, as a clear assertion failure.

Right now the test collects every R.type.name reference from the sources into a sorted set. It then loops over them, reads the field from the generated R class, and asserts that the type and entry name the resource system returns for that ID match. The first mismatch ends the loop, so I only ever learn about one problem per run. If getResourceTypeName or getResourceEntryName throws for an ID the resources don't know, the test dies with an exception instead of a useful message.

I'll swap the loop for a filter over used that keeps every pair whose resolved "type/name" differs. The lookup goes inside runCatching, and an exception counts as a mismatch, since getOrNull yields null. Then I assert that the result equals an empty list, so the failure message lists all offenders in sorted order. The reflective getField call stays outside runCatching, so a missing R field still throws directly. I think that's fine, because it means the R class itself is out of sync.